The storage code for treatment assignments uses local names that say nothing about what they hold, such as a map called hashMap, a copy called a, offsets called finish or ii, and an entry called oldEntry that holds new data. This makes serialization and merge logic hard to follow. The names should describe their contents, and behaviour must not change.

In readTreatmentAssignments the map that collects parsed assignments is named hashMap. That name only repeats its type. It holds assignments keyed by weblab name, so I'll call it assignments. The same kind of naming problem appears nearby. Repository copies the map into a variable called a before building the StorageEntity. In the merge loop, oldEntry actually holds the new assignment. FlatBufferStorage mixes FlatBuffer offsets with plain-sounding names such as appVersion, sessionId and finish, and it uses ii as an index. I'll rename these to snapshot, entry, the Off-suffixed offsets, rootOff, index and i.

These are pure renames within local scope. I won't change any method signature, any key constant or the order of builder calls, so the file and buffer formats stay the same. I need to check that no new name shadows a field. This matters most for assignments inside FileStorageJSONParser, where a field with that name may already exist. Existing round-trip tests for reading and writing should pass unchanged. They should pin down that a written entity reads back with the same assignments, session info and locked flags.